Tapping the download button on an attachment sometimes does nothing, even when the user is fine with storage access. The screen checks storage permission in its own way, which can disagree with the app's shared permission helper. The download should start whenever that helper reports access.

Right now `downloadFileAction` reads `WRITE_EXTERNAL_STORAGE` directly through `PermissionChecker` and downloads only if that exact permission is granted. Otherwise it calls `hasStoragePermission(1000)` and throws away its result. So the screen answers the permission question in two places. If the helper handles storage differently, for example per Android version where that legacy permission may never be reported as granted, the direct check fails every time. The button then only keeps asking, and the download never starts. That mismatch is probably the cause.

I'll make `hasStoragePermission(1000)` the single gate and use its boolean result. The token lookup, the `DownloadManager` call and the `fileUrl` null check stay as they are. I still need to check two things. First, that the helper returns true when access is already available and only asks the user when it is not. Second, whether anything handles request code 1000 so the download continues once the user grants access, or whether they must tap again. A test should confirm the download is queued when the helper reports access, and that nothing is downloaded while it does not.